Entering a number too large for an int, such as 99999999999, in the min or max field crashes the app instead of being rejected. Very wide ranges that are otherwise valid, such as a large negative min with a large positive max, can also crash it. Such input should show the same "Invalid Input! Try again?!" toast as a min that is not below max. Every valid range should roll normally, with both ends reachable.

onClick reads both fields as strings and, once both are non-empty, checks them with Integer.parseInt on the UI thread. An out-of-range value makes that throw NumberFormatException, and nothing catches it, so the app dies. Wrapping the body of onClick in a try that catches NumberFormatException and shows the existing invalid-input toast handles that case. Parse failures then get the same message as a min that is not below max. By the time the worker thread's loop parses again, the values have already parsed once, so they should not throw there.

The second crash is in the roll itself. nextInt((max - min) + 1) is computed in int, so a range wider than Integer.MAX_VALUE overflows to a negative or zero bound, and nextInt throws on the worker thread. Random.nextInt only takes an int bound, so I compute max - min + 1 in long and scale nextDouble() by it instead. nextDouble stays below 1, so the product stays below the range, and flooring through long gives an offset from 0 up to max - min. That keeps max reachable, as the old +1 did. Narrowing that offset to int can wrap, but adding min wraps back, so the sum lands in min..max. The test should check that "5","99999999999" is rejected with the invalid toast and nothing rolled, alongside the existing "5","5" case.